When a user opens one of the map's POI lists (the offline list or the online OSM/Wiki one), picks some categories and confirms, the list screen closes. The map tool tests only check that markers or a toast appear afterwards. Nothing checks that the closed list screen can actually be freed. A screen that stays referenced after it is destroyed leaks memory every time the user opens the tool. The tests for both POI flows should fail if the closed list screen is still held after it is destroyed.

Right now both POI tests take the activity straight from next(map, PoiActivity.class) or next(map, PoiOsmActivity.class) and keep only the activity object. They then tap rows, press action_ok, hand the result back to the map with giveResult, and wait for six extra markers or for the no-response toast and then check for a hidden progress bar. The controller is thrown away, so the test can neither destroy the list screen nor see whether anything still holds it.

I'll keep the ActivityController for each screen. At the end of each test I destroy it and wrap the destroyed activity in a WeakReference. Then I null out the test's own poi and screen variables, so that my own references don't keep it alive. Then I call the shared helper AppTestSupport.assertReleased. That helper loops up to 10 times while the reference is still set. On each pass it calls System.gc and idles the main looper for a second, so delayed work on the screen runs out, such as scroll bar fading. It fails with "screen still held" if the activity survives.

I put the check at the very end of each test, after the markers or toast are confirmed, so that any pending requests and callbacks have already finished. Dropping the local references matters: without it the test would fail on its own variables. I need the WeakReference import here. If the check fails, the cause is probably a listener, a task, or a static field holding the list activity, and I will still need to look for it.